The driver's map screen misbehaves across lifecycle changes and odd server data. After pausing and resuming, location update listeners pile up instead of staying at one. With GPS off during an active trip, the "GPS Desactivado ?" alert stacks a new copy on every status check. Before the first real fix, nearby services are requested using the placeholder map centre. Resuming reports a driver who set themselves busy as available again. A route the server sends that cannot be parsed can stop status polling, so the trip never sees its conclusion. All of these should behave correctly and be covered by tests.

Today `onResume` calls `startRepeatingTask()` and `taxiEstatus("1")` unconditionally, then `getLocation()`, which builds and connects a fresh GoogleApiClient every time. `onPause` only calls `stopRepeatingTask()`. It never removes the fused location updates or disconnects the client. So each pause/resume cycle probably leaves the old listener registered and adds another. The fix belongs in `onPause`: if `mGoogleApiClient` is connected, remove the location updates for this fragment, then disconnect. I'll drive the test through an `ActivityController` kept as a field, so `abrir()` has to store it. After `pause().resume().pause().resume()` and a short wait, the location manager shadow should report exactly one update listener.

The resume path also undoes the busy state. When the driver taps the centre button to go busy, `servicio` is set but `ID_SERVICIO` is empty. A resume then restarts polling and sends `taxiEstatus("1")`, flipping them back to active. I'll guard both calls with `!servicio || !ID_SERVICIO.equals("")`, so a busy driver stays busy while a driver on a real service still polls. In the existing busy-toggle test, after the list empties I'll pause and resume, wait past a poll interval, and assert the fake server still has taxista "1" with `activo` "0". Tapping the button afterwards should still reactivate them.

For the GPS alert, `pintarTaxi` asks for settings on every status-4 tick, and `showSettingsAlert` builds and shows a new dialog each time. I'll keep the dialog that `show()` returns in a field and return early while it is still showing. Reopening is rejected as an option, since it would still flash copies. The test sets up service 12 at status 4 on the fake server, seeds the shared preferences to match, and opens with GPS disabled. It then waits long enough for several ticks and asserts that exactly one shown dialog is still showing.

For nearby services, `latitude`/`longitude` are seeded with a fixed point so the camera has a starting view. That means the polling check probably treats them as a real position and asks for `servicios_cercanos` immediately. I'll put the literal coordinates straight into the camera update and leave the fields at 0, so `checaServicios` waits for the fix. I still need to confirm that `checaServicios` really gates on zero. To observe the requests I need a stub that answers everything with a fixed body and records the paths. That is a small `HttpServer` helper in the test support class that also installs itself as the proxy. The test opens with that stub, waits past a poll, and asserts `taxi_activo` was requested but `servicios_cercanos` was not. Then it stops the stub, re-points the proxy at the normal fake server, and continues with the existing fix-and-list assertions.

For the unreadable route, the parser catch in the route task just prints the stack trace. I'll make sure nothing after it stops the sondeo, and note in a comment that a bad route draws no line while polling continues. The test serves status 3 with `"ruta":"x"`. It waits for the two markers, waits 1500 ms, then switches the same stub's body to status 1 and expects the "El servicio ha concluido con éxito" dialog. If polling had died, that dialog would never come.

The same stub helper is reused elsewhere, for example in login tests with empty or incomplete responses, so it should stay generic: a mutable one-element response array and a thread-safe list of paths. Each test must stop its stub so the proxy state doesn't leak between tests.